In this English-to-Igbo translator, the field that holds the Igbo translation of every word, idiom, phrase and sentence is named HindiWord. Several screens also carry misleading local names: a banner-ads helper is stored in a variable called rateUsDialog or adIdsModel, and a text-to-speech helper is called speachToText. Anyone reading or extending the code has to remember that "Hindi" means Igbo and that these names mean something else. Names across the app's screens, adapters and the list item model should say what they hold, so the code can be maintained without tripping over these mismatches. Behaviour must not change.

ListItem is the model behind every list row. It stores the Igbo text in a public field called HindiWord, and its own doc comment calls the name historical. MissingWordActivity reads that field into gameCharHindi and shows it as the hint in hintAns. IgboDetailActivity, LearnSpellActivity, WordAdapter and IdiomAdapter all read HindiWord to display, share, copy, favourite or split meanings. The wrong name makes the code harder to maintain. It does not cause any bug.

I'll rename the field to IgboWord, along with its constructor parameter, and update every reader. In MissingWordActivity, gameCharHindi becomes gameCharIgbo. speachToText is misspelled, and it takes the text to speak in a parameter called status, so it becomes speakOut(text). It still returns early on an empty string and still speaks with QUEUE_FLUSH. The AllInOneAdsUtils locals called rateUsDialog (and adIdsModel in LearnSpellActivity) have nothing to do with dialogs or models, so each becomes allInOneAdsUtils. While I'm in IgboDetailActivity, fastDetail becomes fav, and the share string wrongly named appPackageName becomes shareText. I could keep HindiWord and add an IgboWord getter as an alias. That would leave two names for one value on a public field, so a clean rename is better.

The one real risk is serialization. ListItem implements Serializable and is passed as the "word" extra, and renaming a field changes its serialized form. That only matters if ListItem instances are persisted or sent across app versions. I still need to check that nothing stores them. I also need to search the whole project for every remaining HindiWord. Because it is a public field, the compiler will flag Java uses. It will not catch reflection, a JSON mapper that matches keys by field name, or database code that builds ListItem by column name. The database helper and any Gson parsing need a look, and those files will probably need edits as well. Class names such as PharsesListActivity stay as they are, since renaming activities also touches the manifest.

Nothing should behave differently afterwards. A test should construct a ListItem and check that IgboWord holds the second constructor argument. In MissingWordActivity, the hint text should equal the selected item's IgboWord, and speakOut should speak nothing for an empty string. The detail screen's share and copy text should still read "EnglishWord => IgboWord", and a comma-separated Igbo value should still split into one meaning row per part.